Logging calls across the servlet layer and the application-parameter code pass bare numbers as severity levels: 0, 2, 3 and 5. Nobody reading a call like handleDebug(e, 2) can tell what the number means without looking up the logging code. The debug-level threshold checks, such as getDebugLevel() >= 5, have the same problem. The numbers should be replaced by named severity levels (fatal, error, warning, debug) so the intent of each call is clear and the levels stay consistent between classes. What gets logged at any configured debug level must not change.

Today every call to handleDebug takes an integer severity, and the integer is written inline. In the abstract servlet base class, the catch blocks around command dispatch and reflection-based method invocation log at 0. Read, delete and general failures log at 2. The grant-related catch blocks log at 5. The _loadImg failure branch logs its message at 0. The same pattern appears in AcServlet, in the parameter class that serves getResource, getResourceFromPropertyFile, translate and getParmNoHt, and in Logon4Svlt. AcServlet's logServletStart and logServletEnd also compare getDebugLevel() against a literal 5 before building and emitting their trace output.

The problem is readability and consistency, not behaviour. A reader has to know that 0 is the most severe level and 5 is verbose tracing. Nothing stops one class from drifting to a different convention. From how the calls are used, 0 goes with unexpected exceptions that abort a command, 2 with ordinary operation failures, 3 with warnings such as a missing rewrite rule or a failed parameter lookup, and 5 with request start/end tracing. So I give them names: LOG_LVL_FATAL for 0, LOG_LVL_ERROR for 2, LOG_LVL_WARNING for 3, LOG_LVL_DEBUG for 5.

I use named int constants rather than an enum. handleDebug and getDebugLevel already work with ints, and the configured level is read from a resource via getDebugLevelResource. Switching to an enum would change the method signatures and every subclass that overrides or calls them, with a conversion step at the configuration boundary. Constants with the same values leave the comparison logic and configuration untouched. The constants must be reachable without qualification from the servlet classes and from the parameter class, so they probably belong in a common ancestor or interface that all of them already share. I still need to check where that is before putting them there.

Each substitution must keep the exact numeric value, otherwise messages would start appearing or disappearing at a given configured level. The mapping is one-to-one, so a call that was 2 becomes LOG_LVL_ERROR and never LOG_LVL_WARNING, even where "warning" might read better. Reclassifying severities would be a separate, deliberate change. The >= LOG_LVL_DEBUG guards in logServletStart and logServletEnd must keep the same boundary as >= 5.

The sweep reaches well beyond this base class: AcServlet, the parameter class, Logon4Svlt, and probably other servlets that follow the same pattern. A few calls still pass a literal 2. Examples are the READ_FAIL and DELETE_FAIL message calls here and the "CANNOT SEND MAIL TO" messages in AcServlet. Those need a look so the conversion ends up complete rather than half-done. Levels 1 and 4 never appear in these calls, so I won't invent names for them unless some other caller turns out to use them.

A test should pin down that the constants have the values 0, 2, 3 and 5. It should also check that, at a configured debug level just below LOG_LVL_DEBUG, logServletStart emits nothing, and at LOG_LVL_DEBUG it emits the parameter dump. A check that an exception caught during command dispatch still goes through handleDebug at the fatal level would confirm the mapping in the most used path. Beyond that, the existing behaviour tests should pass unchanged, since the compiled values are identical.